The Robolectric UI tests in this suite can leave work queued on the main looper when a test method ends. That pending dispatch then runs during the next test and makes results depend on test order. Each test should finish its own UI work before the next one starts.

Right now PermissionsTest just ends when its last assertion passes. Clicks and recompositions it triggered can still be waiting on the main looper at that point. Robolectric keeps that queue on the shared main thread, so the next test can end up draining it. I'm adding the same settle-on-teardown hook to AlarmDetailTest, DrawerTest, the settings tests and the others. Doing it in JUnit's @After instead of adding an idle() at the end of every test method means future tests get it for free. It also still runs when a test fails partway through, which is when leftover work is most likely.

PermissionsTest already has an idle() helper, probably a static one from a shared utility, so the teardown can just call it. I need to check that idle() can't hang when nothing is queued. A good check is running the class together with its neighbours in different orders and getting the same results each time.